The web screens hand the user's login token to any page that asks through the JavaScript bridge. That includes pages on other sites the user follows a link to, and pages opened in a new screen through the bridge's "open new page" call. Only the app's own HTML, or pages on the site the app itself opened, should receive it; every other page should get an empty value. Separately, a "content" prompt from a page launches an intent that names no screen, which can bring the app down. That prompt should be ignored instead. Both web screens need these fixes.

Today `JSHook.sendMsg` in this activity returns the stored "token" from `SPUtils` with no check of who is asking. The WebView keeps the bridge registered as "android" across every navigation, so whatever page is loaded at the moment can read the token. `toNew` makes this wider. It starts a fresh `PayActivity` with any URL the page supplies, marked "home" and "noTitle", and that page gets the same bridge. The other web activity, registered as "defubaoapp", behaves the same way and needs the identical treatment.

To decide who gets the token, I need two things: the host the app trusts and the page that is current. For the trusted host, I read an "appHost" extra if one is present. Failing that, when `home` is "home" and `mData` is set, I take the host of `mData`, since that is the URL the app chose to open. Otherwise it stays null. `toNew` must pass the current `mAppHost` along as "appHost". If it didn't, the new screen would derive its trusted host from the URL the page handed it, so any page could open a site of its choosing and that site would be trusted. For the current page, the obvious call is `mWebView.getUrl()`. But `@JavascriptInterface` methods run off the UI thread, where WebView calls aren't allowed. So I record the URL in `onPageStarted` into a `volatile` field that the bridge thread can read.

The check returns true in three cases: when no page has started yet (a null URL), for "about" and "data" schemes, which cover the app's own inline HTML, and when the page's host matches `mAppHost` case-insensitively. A page with no host, or any page with a host when `mAppHost` is null, gets an empty string. That is the conservative outcome. One remaining gap is that `onPageStarted` may lag a navigation or miss same-document changes. Comparing hosts only, not full URLs, keeps in-site navigation working.

The second problem is in the prompt handler's "content" branch. It builds an `Intent` carrying only extras, with no component or action, and calls `startActivity`. That probably throws, because nothing resolves it. Guarding with `resolveActivity(getPackageManager())` skips the launch quietly. The same pattern exists in the other web activity and in `WebActivity`, so they get the same guard. Whether that branch should target a real screen still needs a look, but not crashing is the immediate need.

Tests should start a page on an outside host through the client's `onPageStarted` and assert that `sendMsg` returns "". They should switch back to the app's own host and assert the stored token comes back. They should call `toNew` with an outside URL, build the started activity, load that URL, and assert it gets "". For the prompt, with activity checking enabled, a `type=content` prompt must return handled without throwing.